The removable-entry list adapter uses names that say the wrong thing. Entry field 6 is the player's place, and it is shown in the position view, yet the code and the class comment call it "level". The helper that turns thousandths into a "12.34"-style string handles the time field, yet it is called a score formatter, with variables to match. Anyone reading or extending the adapter is led to think it shows levels and formats scores. The names and the comment should describe what the adapter really shows. What is displayed and how it is formatted must not change.

Today the adapter reads six fields from each entry: icon level (1), name (2), score (3), bonus (4), time in thousandths (5) and field 6. The code stores field 6 in `sLevel` and writes it into `holder.levelText`. That view is bound to `R.id.position`, so the value really is a place in the ranking, not a level. The class comment also lists "level (6)". Separately, `formatScore` is applied only to `sTime`. It parses thousandths, splits them into whole seconds and a truncated two-digit fraction, and returns "0" when the input is not numeric. An inline comment even says score is shown as stored. So the method name and its `mainScore`/`fullScore` variables are wrong.

The cause is plain naming drift, and the fix should match that: rename, don't restructure. I considered changing the layout ID or the order of entry fields instead, but `R.id.position` already says "place", and the entry layout is probably built elsewhere and shared. Moving data around would widen the change for no gain. So field 6 becomes `sPlace`, the view holder field becomes `placeText`, and the formatter becomes `formatTime` with `sTime`, `fullTime` and `seconds` inside. The comment line that says "level (6)" becomes "place (6)".

The formatting logic itself must stay exactly as it is. That means integer division by 1000, the remainder divided by 10 so that 999 gives "0.99" and 5 gives "0.00", `Locale.US` for ASCII digits, and "0" as the default result when parsing fails. I'm leaving rounding and the handling of odd input alone. This is a readability change, and a behaviour change hidden inside a rename would be hard to spot in review.

Other things need checking. `formatScore` is protected, so a subclass or some other caller in the package may use or override it, and I need to search for those before renaming. `levelText` is protected on the view holder, which calls for the same check. The nearby leaderboard adapter, `Leaderboard` and `Leaders` classes are getting similar renames in the same effort, such as `userId` to `avatar` and level/wins to points/total/correct/time. The terms should line up across them, but each file needs its own pass.

A test should pin down the unchanged output. `formatTime` should map "12345" to "12.34", "999" to "0.99" and "5" to "0.00", and a non-numeric string should give "0". Binding an entry should put field 6 into the `R.id.position` view, the time field's formatted value into `R.id.entryTime`, and the bonus with its leading "+". That shows the renames moved no data between views.